The configuration updater fetches commonconf.json from the self-upgrade path over a URL but never closes the stream it opens. Every load can leak a connection or file handle. The fetch should release its resources whether parsing succeeds or fails, and behaviour should otherwise stay the same.

When not yet loaded, ConfigUpdater builds a URL from the HTTP root path plus Constants.MC_SELF_UPGRADE_PATH and "/commonconf.json". It then calls new URL(url).openStream().readAllBytes() inline and hands the UTF-8 string to JSON.parseArray. The stream returned by openStream is never kept, so nothing closes it. That holds on success and also when readAllBytes or parsing throws into the catch. Depending on the protocol, this leaves a socket or file descriptor open until garbage collection, if it is ever freed at all.

The smallest fix is to open the stream in a try-with-resources header and read from that variable. The existing try block becomes the resource block, so the catch (Exception e) still covers failures from opening, reading and parsing. Closing happens automatically on both paths, and the close exception, if any, lands in the same catch. I need to import java.io.InputStream. A test should confirm that configList is still filled from a valid JSON array and that the stream gets closed, including when the content is malformed.